The full-screen viewer still relies on bare literals whose meaning lives only in comments or in other classes. These include -1 for "no time limit", raw API levels like 30, 34 and 35, the 600,000 ms video cap, and the "display_expired" extra key. The same values are repeated across the crop screen, the wallpaper service and the media inspector, so they can drift apart without anyone noticing. Each of these values should have one named source shared everywhere it is used. Behaviour must stay exactly as it is now: same limits, same fallbacks, same messages.

Today the viewer reads "minutes" from the intent and keeps -1 as the no-limit sentinel. Any other value outside 1..1440 becomes 15. The tick runnable shows "一直常亮" when session.remaining returns -1, and otherwise shows a minutes:seconds countdown. Window setup branches on SDK_INT against 34, 30 and 35. The video prepared listener rejects durations of zero or less, or more than 600_000. On expiry with RETURN_HOME, the viewer starts MainActivity with a "display_expired" boolean extra. All of these are literals. Their meaning comes from comments, or from code that sits elsewhere.

That is the real problem. The 600,000 ms cap also appears in the crop viewport, in the wallpaper service and in MediaInspector, in three spellings: 600_000, 600000 and 600000L. The wallpaper service's comment even says it "applies the same 600000 ms limit as MediaInspector", which is a promise nothing enforces. The -1 sentinel is shared between the intent contract and DisplaySession's remaining() result. The extra key has to match whatever MainActivity reads. If any of these drift, the bug is silent: a wrong limit or a flag that is never seen.

I could define private constants inside this activity, but that only moves the duplication around. Instead, each value goes to the type that owns it. The no-limit sentinel becomes DisplaySession.UNLIMITED, the video cap becomes WallpaperMedia.MAX_VIDEO_MS, and the extra key becomes MainActivity.EXTRA_DISPLAY_EXPIRED. The API checks should use Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The code already calls setFrameRatePowerSavingsBalanced, so the compile SDK must already know VANILLA_ICE_CREAM. These codes are compile-time constants, so runtime behaviour does not change. The same applies elsewhere: the crop screen's 1/2/3 modes become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their union, and MediaInspector's "video", "animation" and "image" strings become WallpaperMedia constants.

There are a few edge cases. UNLIMITED serves two roles here, the minutes sentinel and the remaining() return value. That works only because both are -1 today, so the constant must keep that value. Otherwise the onCreate validation and the tick display would quietly diverge from the intent contract. The duration comparison in the viewer is against an int from getDuration(). MediaInspector compares a long. If MAX_VIDEO_MS is declared long, the int is widened and the result is the same. The bounds stay as they are: greater-than rejects, so exactly 600,000 passes. In MediaInspector the length check still runs before the zero check, so an overlong file still gets the length message.

Other code has to follow. MainActivity should read the extra through the same constant rather than its own literal, and that still needs a look. Callers that build the viewer intent with -1 for no limit should probably move to DisplaySession.UNLIMITED too. Any other place comparing media type strings against "video", "animation" or "image" should switch to the WallpaperMedia constants. Leaving even one behind would bring back the very drift I am removing.

A test should pin the values themselves: UNLIMITED equals -1, MAX_VIDEO_MS equals 600,000, and the expired-extra key is "display_expired". Behaviour at the edges should be checked too. Minutes of 0 and 2000 fall back to 15, while -1 is kept. An unlimited session renders "一直常亮" and does not repost. In MediaInspector, a video of 600,000 ms is accepted and one of 600,001 ms is rejected with the length message. The crop label mapping should still give "桌面和锁屏" for the combined flags, "锁屏" for the lock flag, and "桌面" otherwise.